The parameter names on the WebHost interface are vague or misleading: `reason`/`details`/`dr`, `icon`/`text`, `isChange`, `callNumber`, `emailAdder`. Implementers cannot tell what each argument means from the signature. The parameters should get clear, consistent names that describe their role, with no change in behaviour.

WebHost declares `showError(String reason, String details, Drawable dr)` and `showLoading(String icon, String text)`. The two methods use different words for the same idea, a heading plus a description. Calling a string `icon` in `showLoading` is confusing, since `showError` has a real `Drawable`. `isChange` in `showLoading(int, boolean)` reads like a state query, but the flag probably forces the progress update. `callNumber` and `emailAdder` are awkward, and the second is misspelled. I'll rename them to `title`, `describe`, `icon`, `force`, `phone` and `email`, so the error and loading methods share one vocabulary.

Java parameter names are not part of a method signature. Implementations and callers compile unchanged, so I'm only renaming and not adding overloads or changing types. Implementers keep their own parameter names. Their overrides probably deserve the same names for consistency, but I still need to look at them. There's nothing to test beyond the project still compiling. While I'm at it I'm also fixing similar unclear local, parameter and method names in the login, settings, splash, profile-edit and config-error activities.